BeepPlayer, which gives the audible beep feedback during dish alignment, calls helper types named d.a.a.b_2 and d.a.a.a_2 for its null checks and constructor marker parameters. These names are unclear, hard to read and hard to maintain. The main screen is moving to BeepPlayer.Companion.getInstance for its beep and pause calls, so BeepPlayer should use well-known runtime types with the same behaviour: a null player still fails loudly, and the constructors keep their shape.

Today the Companion's getInstance fetches the stored instance and calls d.a.a.b_2.a() if it is null. playBeep first calls pausePlayer, then starts the player. pausePlayer pauses the player only when isPlaying() is true. Each of these player reads goes through the same null guard. The private constructors of Companion and BeepPlayer have public overloads that take a d.a.a.a_2 marker and simply delegate. Nothing about these names says what they do. I want the guards to be plain Kotlin runtime calls: Intrinsics.throwNpe() for the null branch and DefaultConstructorMarker for the marker parameter. That makes the intent obvious, a NullPointerException on a missing player, and it matches what the main activity now expects when it calls BeepPlayer.Companion.getInstance(this).

I could instead rewrite the guards as Objects.requireNonNull, or drop the marker overloads entirely. But those overloads may still have callers, which I need to check, so I keep every signature and only swap the types. I also need to confirm that the Kotlin stdlib is on the compile classpath, since these two imports depend on it. The sibling work that moves StartApp to MultiDexApplication is part of the same cleanup. A test should pin down that getInstance returns the same non-null instance on repeated calls, that playBeep on a playing player pauses it and then starts it again, and that pausePlayer on an idle player leaves it alone.